If the user presses Back on the splash screen before it times out, MainActivity still opens a moment later, even though the user tried to leave. A splash the user has already backed out of should open nothing. Otherwise the app jumps back up after being dismissed.

The splash runs a background thread, probably the `splashThread` field, that waits and then, in its finally block, always calls finish() and starts MainActivity. Returning early from the catch on an interrupt still falls into that finally, so an interrupt also moves on. Nothing checks whether the activity is already going away. So when Back finishes Interface1 during the wait, the thread still starts MainActivity once the delay ends.

I will keep the navigation in the finally block, so that the normal timeout and the interrupt path still share one exit. I will wrap that block in a check on isFinishing(). That fits better than cancelling the thread from onBackPressed, because it covers any way the splash gets finished, not only Back. I will update the catch comment to say an interrupt moves on only if the splash is not already finishing.

A test should build the activity and call onBackPressed. It then reaches splashThread through reflection, joins it, and asserts that no activity was started. The existing test still checks that the normal path opens MainActivity.